The hidden debug menu no longer fits the rest of the app. Its burial-point and leak-check toggles use an old switch widget. One log item calls a log-sending entry point instead of the upload path that really posts the log files. The debug push-server option binds with a registration id, while the rest of the code now identifies the connection by its session tag. The menu should use the app's current switch widget and upload the logs the same way as the regular upload item. The debug push binding should carry the same session identifier that normal push setup uses.

HexinHideFunctionLayout builds a developer-only menu, and it is tied to several APIs the rest of the app has moved away from. It creates its toggles with HXSwitchButtonNew in two places: the burial-point status row built in getBuryPointStatusLL, and the leak-check dialog, where the switch only takes effect on OK. The burial-point listener is an HXSwitchButtonNew.OnChangedListener whose onChanged takes an HXSwitchButtonNew. In the menu's item handler, case 2 builds the upload query with platform, appver, username and userid. It then hands that query to LogUploader.getInstance().sendLog. The debug-push branch calls setDebugServerAndStartPush with the connection manager's getRegistrationId().

LogUploader exposes uploadLog(context, url, userName). It posts every file under files/log, one request per file, with the file name added to the query, and then shows a toast on the main thread with the count. It also has showUploadDialog. I see no sendLog in that class, so the current call probably does not resolve at all. The comment above it already says the item builds the same query as the upload item, so what the item really wants is uploadLog with the same arguments. I am not looking for some other sender here. uploadLog already gives the behaviour the comment promises, and the argument list matches one to one, so nothing around the call has to change.

The push binding change follows from how the connection manager is used elsewhere. BehaviorLogger now reads the session through getSessionTag() where it used to call getSessionId(). It also passes a sessionId into updatePushServerAndStartPush. To keep the debug push server consistent with that, I pass getSessionTag() as the third argument of setDebugServerAndStartPush. The IP, the port 8887 and the null checks on the service and its connection manager stay as they are. I still need to confirm that setDebugServerAndStartPush expects a session identifier in that position and not something registration-specific. The else branch, which sends a debug push binding with the user id, token and push type, is not affected.

For the switch I move both uses to HXSwitchButton, including the listener type and the onChanged parameter type. The body of the listener calls isChecked() on the button and shows the begin/end toasts. It only stays correct if HXSwitchButton offers the same setOnChangedListener, OnChangedListener and isChecked contract. I need to check that before relying on it, along with how it behaves at the 44dp by 25dp layout size the menu gives it. The parameter name hxSwitchButtonNew can stay. It is only a local name, and renaming it would just add noise.

Edge cases are mostly about the upload path. uploadLog runs on a thread pool. If files/log is missing it finds no files, so the toast then reports zero of zero, and a request that throws is logged and skipped instead of stopping the loop. The leak-check dialog's rule that the switch applies only on OK must still hold with the new widget, so the listener wiring there deserves a second look. I also need to search for any other remaining references to HXSwitchButtonNew, sendLog or getRegistrationId, because this menu is likely not the only caller.

A test should pin down three things. First, that the log item in case 2 reaches the same upload path as the regular upload item, with the same query. Second, that toggling the burial-point switch still produces the begin or end behaviour depending on isChecked. Third, that enabling the debug push server passes the connection manager's session tag. The Robolectric setup used elsewhere in the project is probably enough to inflate the layout and drive the switches, with the uploader and push manager observed instead of hitting the network.